The transporter's file watch should survive a request file that is only half written. Today such a file can end the watch, and the real request written a moment later is never picked up. A request that cannot be sent because no server is listening should stay in place until a QUIT request arrives. Separately, reading a response from a stream that is already closed or broken should end promptly with an empty result instead of hanging. Both failures stop the transporter in ordinary use, where files are written and replaced while it runs.

In the configuration code the unmarshalled result is assigned inside a try, but the fields are copied out after the catch. When parsing fails, `configuration` is still null and the copy throws. The request-file path in `watch` probably has the same shape, with `request` starting at null and a `FileInputStream` opened inline and never closed. So a request file caught mid-write probably makes the unmarshal fail and then ends the watch thread with an exception. The open stream may also get in the way of replacing the file later. I still need to check how `getResponse` loops over its reader. The likely cause of the hang is that it treats an IOException from a closed reader as something to retry rather than as end of input.

The fix is to do the reading and the use of the result together inside one try-with-resources block. A failed parse then leaves the old state untouched, and the file handle is always released. The alternative is a null check after the catch, but that would still leave streams open, which matters because the next request arrives by an atomic replace of the same file. For the same reason the post-file writer and the listener's `ServerSocket` should also be closed by try-with-resources. For `getResponse`, a read error has to end the loop and return whatever was collected, which here is an empty string.

There are a few edge cases. A half-written file must not be deleted or acted on; it stays until it becomes a complete request. A complete request that fails to send because nothing listens on `serverPort` must also leave the file in place and keep the watch alive. QUIT must still end the watch and leave the request file where it is. A truncated configuration should keep the defaults: port 8084 and show "HIDE".

The existing no-server test becomes one that first writes a truncated request and checks after a while that the watch thread is still alive. It then atomically replaces the file with a full EXPORT_ITEMS request, checks that the file stays and the thread lives, and finally replaces it with QUIT and joins. A small helper that writes a temp file and moves it over the request file with ATOMIC_MOVE keeps those steps uniform. A second test hands `getResponse` a closed `BufferedReader` under `assertTimeoutPreemptively`, so a hang fails the test rather than stalling the run, and it expects "".